The script-call harness launches AppActivity by itself, so it skips the app's startup provider. The process lifecycle therefore never reaches the app-open manager, and the harness does not run the app the way Android does. Calls replayed through this runner should see the same started app as the other Robolectric tests, launched and idled the same way.

Right now ScriptCalls has its own RobolectricTestRunner annotation. Its test method is called start. It builds AppActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf(Looper.getMainLooper()). It then runs each call from the "calls" property and idles again after each one. A shared base, StartedApp, is being introduced for AppActivityTest, JSFunctionTest and the ad tests. Its launch() first sets up the androidx InitializationProvider, which brings up the process lifecycle, and only then builds the activity. ScriptCalls never does that step, so whatever relies on the process lifecycle stays dormant during replayed calls. Having a second launch routine would also let the two drift apart.

I'll make ScriptCalls extend StartedApp and call launch() and idle() in place of its own code. The Robolectric runner, Robolectric and Looper imports go. ShadowLog stays, because it still streams logs to System.out. I use launch() and not start(), because start() clears ShadowLog, and the replay output should keep the startup logs. The base class already has a start() method, so the test method gets a new name, run(). Whatever invokes this test by method name probably needs a look so it uses the new name. The call parsing and invocation stay as they are.